The user-agent helper is scattered among overlapping utility classes, and the old system utility class is being folded into the consolidated set. The shared HTTP client still needs to send exactly the same User-Agent header, and signing must keep working.

Today the client builder passes `SystemUtils.getUA(ResourceUtils.getApplicationContext())` into `HeaderInterceptor`. It adds `SignInterceptor` next, then the cache and `CacheControlInterceptor`. The comment explains that interceptors run in the order they are added, so the signer sees headers that are already set. This is one piece of a wider cleanup. Related helpers are being regrouped, for example `UiUtils` calls moving to `ResourceUtils` and `BitmapFileUtils` moving to `ImageUtils`. The user-agent getter is to be taken from `ClickUtils` rather than `SystemUtils`. I considered keeping `SystemUtils.getUA` as a thin delegate, but that would keep two entry points alive, and the point of the cleanup is to have one.

Here I only swap the import and the call. The chain stays `HeaderInterceptor`, then `SignInterceptor`, then `CacheControlInterceptor`, with the cache running after these interceptors, so the signed request is unaffected as long as the string is identical. The main risk is that the relocated `getUA` builds its string differently, or handles the application context differently. I still need to check its body and look for any other callers of `SystemUtils.getUA`. A test should pin down that an outgoing request carries the expected User-Agent header, and that `SignInterceptor` receives a request that already has that header.